Removing a page from a WizardDialog leaves the wizard broken. Pressing next or back can still land on the page that was taken out. Next and back should pass over a removed page, so a page can be dropped from a wizard that is already set up.

Right now removePage takes the page out of pagePanel and clears its wizard and its wizardDialogPanel, and that is all. Its comment says the map entry and the next/back links stay as they are. So the neighbours in wizardHashMap still have next or back pointing at the detached page, and navigation goes back to it. firstPage and tailPage can also still point at it. I'll go through the values in wizardHashMap and reconnect any page whose next or back is the removed page to that page's own next or back. If the removed page was firstPage or tailPage, I'll move those along the same way. The map entry can stay, because pages find each other through the links and not through the map.

The links have to be read off the page before anything clears them. Removing the first or last page gives null next/back links, which should be correct. A test should add three pages, remove the middle one, start the wizard, and check that next goes from first to last and back returns to first.